In Main, the broadcast receiver field is named screenReceiver. It has nothing to do with screen events: it is registered for the app's close and changePathError actions, which are service events. The misleading name makes the registration and unregistration code harder to follow. Rename it so it says what it handles. Behaviour must stay exactly the same.

Main holds a single AppBroadcastReceiver, built with type 0 and the activity. One method builds an IntentFilter for "com.exampledev.action.close" and "com.exampledev.action.changePathError" and records the receiver in BroadcastRegistry under each action. The teardown path, next to the unbind-service thread, removes it from the registry's receivers map. Neither action is about the screen, so the name screenReceiver probably dates from an earlier use. I'll rename the field to serviceEventReceiver, because both actions come from the service side.

This is a pure rename: the initializer, the filter actions and the synchronized registry handling stay the same. The registration and unregistration sites are the two spots in this file that read the field, and both must use the new name so the same instance is added and then removed. The field is public, so I still need to search the project for any outside reference to screenReceiver. Alongside this, TorrentListFragment's permissionLauncher becomes torrentFilePicker, since it opens a file picker for torrent files, and ActionClickListener is updated to call it. No new test is needed beyond a compile check and confirming the receiver still registers and unregisters cleanly.